The list of another user's playlists does not page properly. Each loaded page counts only its own size instead of moving the position forward, so the following request and the stored range it replaces are probably wrong. Stale links are also trimmed at the wrong time. Scrolling through a long profile should fetch each page once, keep every page's links, and drop leftovers only after the real end. A failed fetch should leave the list able to retry. Genre blocks need the same paging behaviour.

In PersonDataUpdater the playlist fetch passes request.getServerOffset() to getUserPlaylists. On an exception or a non-200 reply it calls request.fail(), and the non-200 case also throws ApiException3. After a good reply it merges the page through mergeItemsRange, using request.getOffset() and request.isReload(), then calls setLoadedCount with the page length. As the comment there says, that value is the size of this page alone. Nothing adds up across pages, so the position the next page is requested and merged at probably never moves past the first page. Keying the range replacement on isReload means trailing links are probably trimmed on a reload instead of when the list has really ended.

I am moving this updater onto the same paging calls the genre block code is switching to. The API gets getNextCursor(). The merge uses isExhausted(), so leftovers go only on the last page. advanceOffset(length) moves the position past the page instead of overwriting a count. Both error paths call reset() instead of fail(), keeping the list retryable. I could patch setLoadedCount to add to the old value, but GenreBlockManager and GenreBlockPageLoader already need the same fix, and one shared model is better than two.

GenreBlockManager's four link and merge cases change from isFirstPage() to isExhausted(). GenreBlockPageLoader uses getNextCursor(), applyPagination and advanceOffset. A test should load two pages of 20 playlists and check that the second request uses the next cursor, that the offset ends at 40, and that the first page's links survive. It should check that trimming happens only on the last page, and that a failing call leaves the request resettable.